The Oblatix site-info provider is now reached directly instead of through ApiConstants, and OblatixInfoBean exposes its decoded access token through an explicit getter call. The ISAPI service still uses the old forms and no longer builds; it must keep sending the same domain and session token.

Right now the ISAPI request path fetches the site's Oblatix info through ApiConstants.siteOblatixInfoProvider using siteId!!. Inside the map it reads areaDomain, falling back to the cloud default when that is null, and reads decodeAccessToken with property syntax as the session id. Neither form matches the provider and bean any more. The provider is used directly as a singleton now, and the token is a plain function that Kotlin cannot read as a property. I could add a property alias on the bean so callers stay untouched, but that leaves two ways to get the same token. Updating each call site keeps a single accessor.

The fix here is only at the call sites. The areaDomain fallback, the siteId!! assertion and the synchronized requestMap lookup stay as they are. The same edit is needed in every caller that reads the token or app key: device detail, the biz-type loader, remote config, the player helper, Axiom2 and the analytics callback. Related accessor changes also land in the same pass, such as isOblatixPlay() and the sessionId property on the request delegate. A test should check that the session id passed to the request equals the bean's decoded token, and that a null areaDomain still falls back to the default domain.